Deep links into the app use an old scheme, for example a link that opens page=support or page=account. The server and the in-app prompts now send links of the form myapp://menu_navigation?item=… instead. The app should open the right screen for these links, including support articles and the account/bill screen, so that push notifications and prompts that link into the app work.

Today the deep-link handling and the tests use an "open" host with a page parameter, under the libertyapp and liberty schemes. The top-up prompt already emits myapp://menu_navigation?item=my_bill, and the current handling probably does not recognise that. MenuPosition matches on host, and ACCOUNT's value is "account", so item=my_bill cannot map to AccountFragment. I will change ACCOUNT's host value to "my_bill" so the existing enum lookup keeps doing the matching. That is simpler than adding a separate alias table. The parser that reads the link should read the item parameter under the new scheme and host. It still needs a look to confirm it does that.

The tests should use the new links throughout. The support link must still pass the article parameter through, so SupportAnswerActivity gets the a-mac item. The tv item must still send the user to the store. A push deeplink must still be handed to MainActivity unchanged after login. The top-up test should also open the bill link it receives and check that "Payment history" appears.